The date picker's minimum-date check behaves wrongly. Dates are shown as day/month/year, but the check reads both the minimum and the picked date as month/day/year. Valid dates get rejected and earlier ones slip through, especially when the day is above 12. The comparison should respect the displayed day/month/year format.

In the DatePickerDialog callback, the picked date is written to appCompatTextView as "dd/MM/yyyy". Then both mindate and that text are turned into Date objects with the deprecated new Date(String). That constructor goes through Date.parse, which reads slash-separated dates as month/day/year. So "05/03/2024" becomes May 3rd, and a day like 25 becomes a month overflow. The selecteddate.after(mindate1) result is then meaningless.

I'll parse both strings with a SimpleDateFormat using the "dd/MM/yyyy" pattern, which matches what the text is written with. I'm using the parse overload that takes a ParsePosition because it throws no checked ParseException inside the lambda. That overload returns null on an unparseable string, though. A malformed mindate would then fail at after(). Callers probably always pass the same format, but that needs a look. The string-equality fallback for the same day stays as it is. A test should check that with a minimum of 05/03/2024, picking 10/03/2024 and 25/03/2024 is accepted, while 01/03/2024 and 20/02/2024 are rejected.